In the expandable audio list, two things go wrong. A recycled row can show the size of an earlier item when the current item has no size. When an audio download fails, the partly written file stays on disk and counts as downloaded. The row also stays in its progress state with no message. A failed download should leave no file, offer the download button again and tell the user it failed.

In the child view binding, itemAudio_size is set only when getAudioSize() is non-empty and non-blank. There is no else branch, so a reused view holder keeps whatever text the last bound item left there. The fix is to clear the text in the other case. I could hide the view instead, but then I would need to make it visible again in the set branch. An empty string is simpler. Long.parseLong still throws on a value that is not a number; that is a separate matter.

In the download callback, onError only logs. The target file, built from DownloadUtil.getDownloadDir() plus md5Key plus ".mp3", may already be partly written. Whatever checks for existing downloads probably treats its presence as done, so onError should delete that file, show holder.itemDownload again, hide itemProgressButton and show the request_failed toast. If no file exists yet, delete() just returns false, so that case is harmless.

A test should bind a row with a size and then an item without one, and check that the size text ends up empty. Another should fail a download and check that the file is gone, the download button is visible again, the progress button is hidden and the toast appears.